Shared classes such as ApiError, ThemeConfig, ResultObserver, RxSchedulers, CommentIntentFactory and UploadApkHelper are imported under a different package in almost every file. Each file should import them from one agreed package, so the build resolves and the code reads the same everywhere.

This fragment, which seems to serve APK sharing and uploading, imports CommentIntentFactory, ThemeConfig, ApiError and UploadApkHelper from com.client.app paths. It also takes ResultObserver and RxSchedulers from com.client.app.devicestats.rx, while its other devicestats helpers (AppNavigator, ScreenUtils, ToastUtils, ViewUtils) already come from app.devicestats. Other files point at the same classes under yet other roots, such as lib.common.app, core.client.app and com.appcore.client. So one class is reached through several package names, and these stale paths probably no longer resolve.

I am moving each import to the package the rest of the codebase is adopting: app.comment.model, app.settings.theme, app.network.error, app.common.core.upload.task and app.devicestats.rx. I am not adding aliases or wrapper classes, because a single location is the goal. Sibling files need the same rewrite. Compilation is the real test, plus a check that no com.client.app imports remain for these classes.